CreateTopicFragment no longer compiles against the current project. Its binding import and the way it configures the club tag selector do not match the binding package or the tag view's API. The topic-creation screen should build again and still let users pick one or more clubs as tags.

The fragment imports CreateTopicBinding from a bare databinding package, but the generated binding probably lives under app.databinding now, so the import has to follow it. In the channel setup, the code assigns selectMode and entries as properties on binding.tagsView. It also overrides onItemClick with a nullable name parameter. The tag view seems to expose setSelectMode and setStringTags instead. Its ItemClickListener apparently declares name as a non-null String, so the nullable override no longer matches the interface and won't compile.

I'll call the setters rather than add property wrappers to the view. Keeping one way of configuring it is simpler. Select mode stays 1 and the tag list stays channelList. The view.isSelected check that adds to or removes from selectedClubs is unchanged. I still need to confirm that no caller of ItemClickListener passes null for name. A check worth pinning down is that tapping a tag toggles its club in selectedClubs as before.